The save-money card screen no longer builds against the rest of the app. Its view-binding and click annotations carry no view ids, so nothing ties them to the layout. Several calls also point at helpers, title-bar methods and Glide calls that the project no longer offers under those names. The screen should compile again, bind every field to its layout view, and route taps on the buy and get buttons to its click handler. The header, title, history icon, statistics report and refresh broadcast should all keep working. Other activities are being brought in line the same way.

Right now the activity declares about twenty view fields with a bare `@BindView` and a click handler with a bare `@OnClick`. ButterKnife needs the view id in those annotations, so none of them can be processed. That leaves no record of which view each field belongs to. The companion `SaveMoneyCardActivity_ViewBinding` is moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. It looks up `R.id.view_status`, `R.id.layout_title`, `R.id.btn_buy` and the rest by id. The activity's annotations have to name exactly those ids, or the two will disagree. So I'll give each field its matching id, from `tv_account` and `tv_nickname` through `tv_tips_tag` and `tv_remain_time`. I'll declare the handler as `@OnClick({R.id.btn_buy, R.id.btn_get})`, because the `switch` on `view.getId()` already expects those two buttons.

The other breakages come from calls the surrounding code no longer supports. The page jumper is imported from `core.PageJumper`, but the navigation helper other screens now use is `app.core.JumpNavigator`, and `GameRecommendActivity` is switching to it too. The history icon's listener then calls `JumpNavigator.openBuySaveMoneyHistory()`. `ActionStatistics.reportAction` becomes `report`, and `BroadcastHelper.sendBroadcast` becomes `send`. On the title bar, `titleLayout` becomes `titleBar`, `setPageTitle` becomes `setTitleText`, and `setTitleIconButton` becomes `showTitleIcon`. `AuthActivity` is moving to `setTitleText` as well. I still need to confirm `titleBar` and `showTitleIcon` on `BaseTitleActivity` itself, since nothing else in this set touches them.

The avatar load chains `b()`, `V(...)`, `i(...)` and `c()` on Glide. Those names are unclear and are not Glide's public API. From the arguments and the order, they probably mean `asBitmap()`, `placeholder(...)`, `error(...)` and `centerCrop()`. `AuthActivity` makes the same substitution on the same chain. I'll use the readable calls so the head image keeps its default drawable both while loading and on failure.

I'm choosing to fix the annotations rather than drop ButterKnife and call `findViewById` by hand. The generated `_ViewBinding` class and other activities are on the ButterKnife path. Moving this one screen off it would make it the odd one out, and it would mean rewriting the unbind logic. For the renamed helpers, I'm calling the new names directly rather than adding wrappers with the old names. Wrappers would just keep two names alive for the same thing.

Behaviour should stay as it is. The duration report still sends entrance ID 74, the name "省钱卡" and `stayDuration` under "NEW_ACTION_DURATION_HOME_NAVIGATE_ENTRANCE". The status view height still follows `statusBarHeight`. The title background is still a mutated white drawable, so `setAlpha` doesn't change other drawables loaded from that color resource, and it starts fully transparent through `updateTitleAlpha(0)`. The click handler's comment says buying and renewing are closed and the button never starts a payment. I'm only restoring how taps reach that handler, not what it does. Logged-out users still go down the else branch of `loadUserInfo`. One odd detail: the avatar URL argument is `UserManager.getRefreshToken()`. I'll leave that alone here, but it probably deserves its own look.

For tests, I want an inflation check that every bound field is non-null after binding and null again after unbind. Taps on `btn_buy` and `btn_get` should reach `onClick` with the right view. The title text should read "省钱卡". The apply-record icon should open the purchase history. The refresh broadcast should carry the `Actions.GET_MINE_INFO` action.